The loops in this table cell renderer panel are hard to read and maintain. One uses a labelled block around an endless while loop with a manual index, and the others use raw iterators with casts or an inverted do/while. The panel should keep working exactly as it does today: the same children added, the same renderers asked to render, and the same background changes, including how the control and branch flags cut each loop short. The loops should simply read as plain, typed iteration so that future changes are less error-prone.

The panel walks its renderers in three places. While building, it assigns the renderers array to a local and runs a labelled while(true) loop with a manual index. It adds each renderer and stops early once the control flag is nonzero. renderInner pulls a raw Iterator over the renderers list and casts each element to TableCellRenderer before calling getTableCellRendererComponent. setInnerBackground uses a do/while that returns when the iterator runs out and only keeps looping while the branch flag is nonzero. So when the flag is zero, only the first renderer's background is set. Nothing is wrong with the results. The problem is that the control flow is convoluted enough that a reader can easily misjudge when each loop stops.

I plan to turn each loop into an enhanced for loop and keep every exit condition exactly as it is. The first loop breaks after the add when the control flag is nonzero. The background loop sets the colour and then breaks when the branch flag is zero. That matches the old do/while, which checked `flag != 0` only after handling an element. An empty list returns with nothing done either way, and a null list is still guarded by the existing check. I am keeping the flags themselves, because removing them would change behaviour. With the raw iterator gone, the Iterator import can go too.

The typed loops compile only if the renderers field's element type can be assigned to TableCellRenderer. I still need to confirm the field is declared generically and not as a raw List. A test should check that with each flag setting, the panel adds the same children, calls the same renderers, and colours the same components as it does now.